The exhibitors list has no sorting through the shared comparator. VIP exhibitors and the other exhibitors should each appear in their configured order, the same way filter categories and filter items already follow their order field. Today the two groups can only show up in whatever order the data arrives.

DaySorter is a single Comparator<Any?> that switches on an integer type. It compares the start timestamps of ticket domain models, compares filter categories and filter items by order, and compares venues and venue category filters by name. Nulls sort first through compareValues. There is no branch for exhibitors, so the exhibitor screen has no way to sort its two groups with it. I'm adding types 7 and 8, for the VIP group and the rest, and both compare Exhibitor.order. That matches the existing pattern, including 16 and 28, which share one branch for FilterItem.

A separate comparator class would break the one-class convention the KDoc describes, so I'm not going that way. I'm also updating that KDoc. The sorter has to run on bare Exhibitor objects before they are wrapped into ExhibitorVipItem or ExhibitorItem rows and split by section titles. If it runs on the wrapped rows, the cast fails. The callers probably need a look to confirm this. Tests should check that ascending order holds for both 7 and 8, that a null order sorts first, and that items with equal order keep their positions under a stable sort.